Several types in the pending-media render and upload path carry names with a bare "2" suffix: the analytics logger used by upload steps, the video renderer, and the enum that says where a rendered video is going (upload or gallery). The names say nothing about what each type is for, and the suffix hints at an older sibling that readers have to go looking for. Call sites such as the render step, the upload step and the segmentation handlers read poorly as a result. The types should get descriptive names, with behaviour left exactly as it is.

The video render step today holds a public AnalyticsLogger2 field, a private VideoRenderer2 renderer, a RenderSpeedOracle forecaster and a RenderSettingsHolder, all taken through its constructor. When it renders, it calls renderer.render with VideoSource2.UPLOAD, a RenderSpecListener and the segmentation handler. After a successful render it records the render time and builds a "render_video_success" task event through the logger. The logic is fine. The trouble is the vocabulary. "AnalyticsLogger2" does not say that this logger serves upload tasks. "VideoRenderer2" does not say that it renders pending media. "VideoSource2" is actually a destination, since its values are UPLOAD and GALLERY, so the word "source" misleads.

I want a pure rename. The logger becomes UploadAnalyticsLogger, the renderer becomes PendingVideoRenderer, and the enum becomes VideoRenderTarget, which keeps the UPLOAD and GALLERY constants. I could have added descriptive wrappers or aliases and left the old types in place. That would leave two names for one concept, which is the confusion I'm trying to remove, so renaming the classes outright is cleaner. Each type keeps its package: upload for the logger, video for the renderer, and the shared util video package for the enum. That keeps the import churn down to the type name alone.

In this class the rename touches the imports, the analyticsLogger field, the renderer field, both constructor parameters, the enum constant passed to render, and the local variable that copies analyticsLogger before building the success event. Field and parameter names stay as they are (analyticsLogger, renderer, videoRenderer), so nothing that reaches those fields by name is affected. The method calls and field reads themselves, such as createTaskEvent, getDecoderInitRetryCount and the rendererDescription field, don't change.

Everything else that mentions these types has to move in the same step, or the build breaks. That includes VideoRenderUtil, which builds the renderer and passes the GALLERY target. It also includes VideoUploader with its field, constructor and local listener, and the RenderHandler interface together with its ClearCheckpointHandler and ResumableSegmentHandler implementations. RenderSession, RenderSpecListener and UploadSession change too. The type declarations themselves need renaming as well, along with any other references across the project, probably including PendingMediaUploader's analytics field and whatever wiring builds these objects. A project-wide search for the three old names should come back empty afterward. If anything serializes or persists the enum by class name, that needs a look too. Enum constant names are unchanged, so persisting by name() stays compatible.

Since the behaviour is meant to stay identical, tests should confirm that the render step still passes the UPLOAD target to the renderer and the gallery helper still passes GALLERY. They should also confirm that the success path still emits "render_video_success" through the injected logger. Beyond that, compilation is the main check that no stale reference is left.